The menu and dialog callbacks that the game controller implements have names that hide what they do. The method that breaks text into lines is called lookupKey. The menu's "page shown" hook is called playSound. The menu's back action is onKey and its item choice is onPointer. The dialog's scroll notice is setState(int), which sits next to the controller's own game-state setState. The dialog's layout-finished hook is update(). Reading or changing the menu and dialog code means decoding these names first. Each callback should be named for the event it reports, with no change in behaviour.

Today the controller implements two callback contracts, GameCallback for the scrolling menu (TextPager) and GameScreen for the dialog panel (TextBlock). It hands itself to each through a cast in setCallback and setListener. The method names describe neither the caller's event nor the work done. lookupKey clears the line buffers and wraps a string to a width. It returns a packed long, with the width in bits 32–47 and the line count in bits 16–31. playSound is what TextPager calls when a page is shown, and BoxGame answers it with a switch on the page index, whose case 0 handles music. onPointer fires when the selection flag is set, and onKey fires on the back flag with the page index. On the dialog side, update() runs after layout, and setState(int) reports a scroll with bit 1 or bit 2.

The names cause real confusion, and the worst case is setState. BoxGame's update() calls setState((byte) 3) to rebuild the dialog hotspots. That is the controller's own state change, yet an interface method setState(int) with a different meaning lives in the same class. Only overload resolution on the argument type keeps the two apart. One wrong literal type, or a refactor that widens a byte, would silently send a game-state change into the scroll-arrow logic.

I want to rename the contracts and their methods for the events they carry. The menu contract becomes MenuListener, with onPageShown, wrapText, onBack and onItemSelected. The dialog contract becomes DialogListener, with onScroll, wrapText and onLayout. Parameter names follow, so key becomes page, player becomes page, and state becomes direction. Adding comments to the old names would keep the setState overlap and still read wrong at every call site, so a rename is the cleaner fix. Merging the two contracts into one is also a poor fit, because the menu and the dialog are separate components that only happen to share text wrapping. Both contracts declare wrapText with the same signature, so BoxGame keeps a single implementation that satisfies both.

The bodies must not change. onScroll keeps its bit tests on direction & 1 and direction & 2. It still enables reservedHeight and disables reservedWidth once firstLine is at or below 0, and the mirror case stays the same. onBack keeps case 0 going to flow.changeTo((byte) 4, (byte) 1, true). onLayout still calls the game-state setState((byte) 3), which after the rename has no overload. The packed return of wrapText, including its early clearing of buffers and the zero result for null input, must stay bit-for-bit the same, because TextPager and TextBlock shift it the same way as before.

The callers must move together. TextPager has to change its field type, setCallback, the four wrapping calls, the page-shown call and the select and back dispatch. TextBlock needs its listener field, setListener, measure, the onLayout call and both onScroll calls. GameBoard measures its back label through screen.wrapText. Comments in BoxGame that mention lookupKey or setState(int) should name the new methods. The other methods on the new contracts, onDraw and render, probably match what the old interfaces had, but I still need to check that BoxGame implements them under those names. Any remaining users of the old interface names elsewhere also still need a look.

For tests, RulesTest already exercises the wrapping. It should call wrapText and keep pinning the single-line case, the '|' break, the word wrap at a narrow width, the cut of an over-long word and the 0 result for null input. It would also help to assert that a TextBlock scroll reaches onScroll with 1 or 2, and that a menu selection reaches onItemSelected with the page, item and row.